The call-theme screen in LightalkActivity gets three things wrong. If a download finishes while the detail page shows a different theme, that page switches to the finished theme's preview and a "Use" button. When the theme list scrolls and cards are reused, a card now showing another theme can keep drawing the download progress. And when a theme pick waits for the overlay permission and the user grants it, the theme is stored but the call switch is not turned on. Each case should behave correctly, and each should have a test.

Today the handler's case 0 in LightalkActivity checks only that themeBottomLayout is visible. If it is, it hides callThemeDefaultBack, sets the select button to the "use" string and starts loading the preview. Nothing checks that the page shows the theme that was downloading. So if I go back and open Blue Wave while Green Glow is still loading, Blue Wave's page takes on Green Glow's finished state. The fix is to also require selectedIndex to equal downloadingIndex. Hiding the bottom layout on back is not enough, because the user can open another theme before the download ends.

ThemeAdapter keeps downloadViews keyed by theme id, plus a currentDownloadView. When a holder is rebound, it gets a new tag and a new map entry, but the old theme's entry still points at the same view. Progress for the old theme therefore keeps landing on a card that now shows another theme. On bind, I will drop the old entry only if it still maps to this very view, and clear currentDownloadView if it is this view. That way a newer binding of the theme to another view is left alone. When the card scrolls back into view, the next rebind puts the theme back in the map, and progress should appear there again.

In the overlay flow, a theme pick (not pendingSwitchOn) calls applyTheme, which stores the theme. The switch and callThemeEnabled are not updated, so the screen shows the feature off. I will set both before applyTheme. There is a related issue: a switch tap that never finished can leave pendingSwitchOn true, and a later theme pick would then be handled as a switch tap. So checkAndEnableCallTheme should clear pendingSwitchOn first. Separately, callAnim can start a second loop while an older one is still restarting itself. I will track the newest AnimatorSet so only that one restarts.

For the tests, the existing stall server is inline and sends exactly two halves. I want a helper that serves the 1000-byte body in equal parts and returns one latch for each part after the first. Each part after the first waits for its latch to open. The thread will close the ServerSocket through try-with-resources, so the trailing stall.close() goes away. The existing network-loss test becomes a call with two parts.

The first new test starts Green Glow and waits for "50%". Then it goes back, opens Blue Wave, releases the rest and waits until the stored download state is 1. It asserts that the default back image is still visible and the button does not start with the "use" string. The second test needs recycling to actually happen. It uses a short screen with qualifier w360dp-h100dp and sets the item view cache size to 0. It scrolls to Green Glow, taps the state view and waits for 25%. Then it scrolls until Blue Wave shows and asserts that Blue Wave uses the same view object, so the test cannot pass without recycling. It opens a gate, waits briefly and asserts that Blue Wave's card still reads 0. Then it scrolls back, opens the next gate and expects 75% on Green Glow, which proves progress follows the theme. It opens the last gate so the server thread can finish.

The third test enables a notification listener so the overlay request path is taken. It taps Bubble's state and confirms the permission dialog. It grants canDrawOverlays and delivers the activity result. Then it waits for call_theme to be stored and asserts that the "call" pref is true and the setting_call CompoundButton is checked. Reading percent by reflection in a small helper keeps the assertions short.